The permission checks in PermissionUtils go through an unclearly named helper, `a_2.a(...)`, imported from `androidx.core.content`. Nobody reading the code can tell what it does, and it probably doesn't match the AndroidX API the project builds against. These checks gate the camera, storage, audio, phone, location, calendar and video features, so they need to be readable and to use the standard AndroidX self-permission check. Behaviour must not change. Each request code should check the same permissions it does today, and unknown codes should still return false.

The method switches on `requestCode`. Each case compares the result of `a_2.a(activity, permission)` against `PackageManager.PERMISSION_GRANTED`. Single-permission codes like `CAMERA_PERMISSION`, `RECORD_AUDIO_PERMISSION` and `READ_CALENDAR_PERMISSION` return one comparison. The combined codes join several comparisons with `&&`. `CAMERA_AND_STORAGE_WRITE_PERMISSION` needs camera and write storage. `STORAGE_WRITE_AND_AUDIO_RECORD_PERMISSION` needs write storage and audio. `VIDEO_PERMISSIONS` needs camera, write storage and audio, which matches what the comment says `requestVideoPermissions` asks for. The leading comment says unknown codes return false.

The problem is only the call target. `a_2` with a method `a` taking a context and a permission string and returning an int is unclear. I can't confirm it is something the AndroidX core library actually exposes. The shape fits `ContextCompat.checkSelfPermission(Context, String)` exactly. So I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` everywhere `a_2.a` appears. The result is compared against the same constant as before, so the semantics of each case stay the same.

I could instead call `activity.checkSelfPermission` directly. That platform method only exists from API 23, and the file already imports `Build`, which suggests it cares about API levels. `ContextCompat` handles the pre-23 path by itself, so it is the safer, conventional choice. Another option is to keep a thin local wrapper with a readable name. That only adds indirection for no gain, so I'll use the library call directly. This also fits the direction elsewhere in the project: the splash screen code is moving from `androidx.core.content.a_2.c` to `ContextCompat.getColor`.

I need to preserve the exact permission set and order for each code. The `&&` chains should short-circuit the same way, and no case should gain or lose a permission. The storage codes keep checking `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` as they are. How those behave on newer platforms is a separate question, not part of this rename. The default branch isn't touched.

Beyond this file, other classes probably still import `androidx.core.content.a_2` for permission checks or colours, and those need a look and the same treatment. There is also a new class named `a_2` in the kioskmode package. That sits in a different package, so it won't clash here, but any file importing both would need care. The unused old import must go so nothing keeps referring to it.

For tests, I'd use a Robolectric activity and grant or deny permissions through the shadow application. For each single-permission code, the result should be true only when that permission is granted. The combined codes should return true only when every listed permission is granted, and false when any one is missing. `VIDEO_PERMISSIONS` in particular must fail when only `RECORD_AUDIO` is denied. An unrecognised request code should return false even with everything granted.